In the exercise course list, a card whose course has no cover URL can show the cover of another course, because recycled cards keep their old image. Cards without a cover should show no image, so users do not see the wrong course artwork.

In the adapter's bind for the course card, the cover is loaded with Glide only when getCoverUrl() is non-empty. That load uses CenterCrop, RoundedCorners and into viewHolderA.imgCover. When the URL is empty or null, nothing touches imgCover. A recycled view holder therefore keeps whatever Glide last put into it, and a course with no cover shows another course's artwork. A request for the earlier item may also still be in flight and land later.

I add an else branch that calls Glide.with(context).clear(viewHolderA.imgCover). I prefer this to setting a null drawable, because clear also cancels any pending request bound to that view, so a late load cannot overwrite the empty state. I also reword the comment so it says the image is cleared. A test should bind a card with a cover URL, rebind the same holder with an empty URL, and check that imgCover ends up with no drawable.